When an audio screen hands its playlist to the already-running audio service, the service's current index is sometimes kept even though the new playlist has a different track at that position. That index may even lie outside the new list. The track the user hears should stay the one marked current after the handoff.

Right now the code reads `servicePlaylist.getCurrentIndex()` and keeps that index whenever `servicePlaylist.getItem(trackIndex)` matches `audioService.getCurrentItem()`. That check is nearly always true, because the service's own list holds the playing item at its own index. So the fallback seldom runs: the lookup in `newPlaylist`, first by item and then by URI. If tracks were added or removed, the carried-over index lands on the wrong item in `newPlaylist`, or past its end.

The check has to be made against `newPlaylist` instead. I guard it with `newPlaylist.isValidIndex(trackIndex)` first, so `getItem` is never called out of range. I keep the existing `indexOf` and URI search rather than adding a new path, and I update the comment to match. The same pattern lives in the sibling Audio activities and gets the same fix. A test should pin down that a playing track which moved from 3 to 5 yields index 5, and that an index beyond the new list's size falls back to the search instead of failing.